The no-apportionment item calculation compares the client's maximum-discount behaviour against a bare literal 1. That hides which behaviour means "base the value on the table price." The check should refer to that behaviour by its meaning, without changing the result.

In aposCalcularValorUnitarioDeVenda, when Util.getClienteFennofen().getComportamentoDescMaximo() equals 1, the unit value without apportioned discount is set to the table unit price. Any other value uses the sale unit price. The literal 1 tells a reader nothing, and it would have to be kept in step by hand with wherever else these behaviour codes are tested. ClienteFennofen is the model that owns this setting, so I want to compare against a named constant there, RATEIO_DO_VALOR_DO_DESCONTO_NOS_ITENS. That means importing ClienteFennofen into this class.

This is a pure readability change. The constant must hold exactly 1 and be of a type that compares with == the same way the literal does, and I still need to confirm both on the model. Other classes probably compare getComportamentoDescMaximo against bare numbers too. They are worth a look, but nothing else has to change for this one. A test should confirm that behaviour 1 still picks the table price and that any other value still picks the sale price.